The web report page tests no longer match how these screens are reached and loaded. The evaluation page is launched from the application object, while real callers launch it from a screen. The after-class feedback page's request data is read before the page has begun loading. The tests should follow the real path, so they keep checking the loaded URL, the hidden share button and the Authorization token.

Right now the evaluation test calls EvaluationWebViewActivity.Companion.startActivity with the Application. The real caller, MainCourseListAdapter, passes the screen it lives in. The reworked web containers probably expect an Activity context there, so launching from the application no longer reflects, or no longer works like, the real flow. I'll build a plain host Activity with Robolectric and start the evaluation page from it. I'll keep the URL, title and "线下1对1陪练" arguments as they are, so the loaded URL and the GONE share icon are still checked against the same values.

For KeHouDanWebViewActivity, getRequestData probably gets filled in when the page starts loading, from inside the WebViewClient, rather than at creation. Robolectric's shadow WebView never fires client callbacks on its own. So I'll take the client from shadowOf(webView) and call onPageStarted myself, passing the URL that was loaded. I'd rather do that than make the production code build the data early just to suit the test. After that, the test should still confirm that the Authorization field carries the logged-in token. The route-based launch also relies on BackendRule resetting ARouter's stored context to each test's own Application, because otherwise screens would start in the first test's one.